When devices are grouped by carrier, a device group that appears under more than one carrier header shows the same device count under each header. Each row should show the count of that group's devices under its own header, so the numbers match what each carrier section contains.

Today PremiumDeviceList.getVisibleDeviceCount takes only the DeviceGroupController. The model's m_visibleDevicesCount is keyed by group alone. In carrier mode addDeviceGroupToList runs once per header a group lands under, so each put overwrites the last. Every row for that group then renders whichever count was written last. The group object identifies the data but not the row. The row's position is what tells the two occurrences apart, so I key the map on the group together with its header category. I pass the row index down from the renderer and resolve the header above it via m_listModel.findParentCategory. When the list has no headers the category is null, which works inside Arrays.asList keys.

The renderer's call site has to pass its index. The test helper must also stop rendering every row at index 0 and use the row's real position, otherwise header lookup is wrong. The unboxing caveat still holds for groups not added by a refresh. A test should add a second AT&T iPhone 14 device and check that, in carrier mode, the iPhone 14 row under AT&T reads "2 devices" while the one under Verizon reads "One device".